In the lease/rent screen, the local list that holds the orientation (朝向) option keys has an awkward, run-together name that looks like a picker template default. It should have a short, descriptive name so the orientation picker setup reads the way the other pickers next to it do, making the code easier to follow and maintain.

Right now the orientation keys are pulled out of `selectEntity.getOrientation()` into a list named `orientationoptions1Items`. That list is used in three places: it sets the text of `tv_orientation`, it looks up `kvOrientation` from the map inside the `OptionsPickerBuilder` callback, and it is passed to `pvOrientation.setPicker`. The name mixes "orientation" with the generic "options1Items", so it is hard to read. The neighbouring decoration-style block already uses a plain name, `fitmentItems`. I'll rename the list to `orientations`.

This is a local rename only. The lambda captures the variable, so it stays final and every use has to change together, or the code won't compile. The behaviour stays the same: the same keys are used, the same index lookup into the map, and the same title, text size and divider colour. I'm leaving the other pickers alone to keep this change small. A manual check that choosing an orientation still fills `tv_orientation` and sets `kvOrientation` correctly is enough; no new test is needed.